PosGuardianInfo breaks the equals/hashCode contract. equals ignores posSceneStateList and idsList, but hashCode includes them, so two instances that compare equal can hash differently. That gives unreliable behaviour in hash-based sets and maps. Equal objects should always produce the same hash.

Right now equals compares speedConf, drivingAreaState, posSceneState and the other scalar fields by value. It skips posSceneStateList and idsList. hashCode passes speedConf, drivingAreaState, posSceneState, posSceneStateList, motion, motionConf, styleType, bizHideState and idsList to Objects.hash. The existing comment already admits the mismatch: two objects that differ only in those lists are equal but may hash differently. I could either add the lists to equals or drop them from hashCode. I'm dropping them from hashCode, because equals seems to deliberately ignore the lists, and widening equality could change behaviour wherever callers compare infos. Fewer hash inputs only means more collisions, which is harmless.

The pre-KITKAT branch still falls back to super.hashCode. I'm leaving it alone. I'll update the comment to match. A test should build two instances with identical scalar fields but different posSceneStateList and idsList contents, then assert they are equal and have equal hashCodes. It should also check that a differing scalar still makes them unequal. The OnemapRoadMatchResult and MatchPosition equals, which currently compare by reference, are changing alongside this.